When a message is chosen on the list, its message form must show that message's text and offer Add Recipient and a working Back. Today the form has no Back command, so the user cannot return from a message to the list.

The comment on backCommand says commandAction already handles it by calling backtolist, but the command is never added to the form built here. So the handler exists and the form simply never offers the command. The fix is a method that builds the form whenever a row is chosen. It stores the display and fromNumber, takes the body from midlet.listScreen.smsText, creates a new recipientForm, appends the text, adds addRecipientCommand and backCommand, and sets this class as the listener. I build a fresh Form each time instead of reusing one, so an earlier message's text cannot carry over. I keep fromNumber because sending probably puts it in front of the text.

The caller on the list side has to call this method with the display and number. I still need to check that call. Tests should pin down these paths: choosing a row shows a Form with the right text, and backCommand returns to MainCanvas. Add Recipient should open the number form, and its close should return to recipientForm.